The cart payment screen crashes when computing the coupon total if a cart group has a coupon attached (ocp) but has a missing or empty product list (prs). Such groups should simply contribute nothing to the coupon total, so checkout keeps working instead of crashing.

In the coupon-total loop over cartProductData.rpbd.cogs, every group whose ocp is non-null is capped against prs.get(0).pri. If the coupon's pri is greater than or equal to that first product's price, the product price is added; otherwise the coupon pri is added. The comment even states the assumption that any group with ocp set has a non-empty prs. When the data breaks that assumption, get(0) throws on an empty list, and a null prs throws as well, which takes down the payment screen.

I'll widen the guard so a group is counted only when ocp is non-null and prs is non-null with size greater than zero. Other groups add nothing, which matches the rule that the deduction is capped by the first product. I'll also update the comment. A try/catch around the loop would hide other faults, so an explicit check is cleaner. Tests should cover a group with ocp and null prs, one with an empty prs, and the normal capping case (5000 against 3000 adds 3000).